The sort-options callback file doesn't compile against the real Compose and Kotlin runtime types. It references a project-local LazyListScope and other unresolved names, not the library types. It should build cleanly against androidx.compose and kotlin classes so the sort list and header items keep working.

Right now invoke1 casts its argument to a bare LazyListScope and calls Intrinsics.checkNotNullParameter. It also refers to Function2, Unit and MutableState elsewhere, with no imports for them. The receiver LazyColumn hands over is androidx.compose.foundation.lazy.LazyListScope, so the cast and the null check need to resolve to that type. I'll declare the local with the fully qualified Compose interface and add imports for Intrinsics, MutableState, Unit and Function2.

I'm qualifying the scope type inline rather than importing it, because the item call below still goes through LazyListScope.item as a static helper with a default-mask argument of 3. An import of the Compose interface would collide with that simple name, so the helper call stays untouched. The sibling files are getting the same treatment: swapping MutableState2 for MutableState, and the local scope and density types for their Compose equivalents. A compile of the module is the real test, along with checking that the header items still appear under the same conditions.